Our list adapters and comment input views each name the same operations differently: refreshData, setData and updateComments for replacing a list, and getMutualComment/getCurrentComment and clearInput/resetInput for the comment input. Callers must remember which spelling each class uses. One consistent vocabulary is wanted so the shared operations read the same everywhere.

In this callback, after a comment is posted, the code reads the reply target from commentInputView.getMutualComment(). It uses the nonzero commentRefId check to decide whether to show the replied-to nickname. It pushes the updated comment list into commentAdapter.refreshData, or falls back to the activity's refresh when there is no adapter, and then empties the input with clearInput(). The behaviour is fine. The problem is naming: sibling adapters expose the same "replace items" operation as setData or updateComments, and another input helper uses getCurrentComment/resetInput.

I am renaming the adapter method to setItems and the input methods to getEntity and reset across every class and call site. I am not adding aliases, because keeping the old names would preserve the drift. Behaviour must not change: the ref-id branch, the null-adapter fallback and the reset at the end stay as they are. Other callers, such as the comment-load, load-more and delete callbacks, need the same rename. Any remaining uses of the old names in code I haven't touched still need a look. A test should confirm that posting a reply still shows the ref nickname and that the input is cleared afterwards.